The audio player activity has some small readability problems that make it harder to maintain. In one share path the track text is copied into a throwaway local before being sent. In another, the current item is held in a variable named `item1`, which says nothing about what it is. In a few places `findViewById` results are cast to `View`, and the activity is cast to the adapter's listener interfaces, though neither cast is needed. These should be tidied up so the code reads clearly. Sharing, track-info display and playlist behaviour must stay exactly as they are.

Right now the share-intent code builds `trackText`, falling back to the `listening_to` string with the app name when it is empty. It then assigns `trackText` to a new local `shareText` used only once, in `putExtra(Intent.EXTRA_TEXT, ...)`. That extra name adds nothing. I pass `trackText` directly, so the intent carries the same string.

Further down, the code that adds a remote stream's URI to the share text fetches `audioService.getCurrentItem()` into `item1`. The name tells the reader nothing. I rename it to `currentItem` everywhere in that block: the null check, the `isRemote()` check and the append of `.uri`. The logic stays the same. When the item is remote, a space is added only if `shareText` is non-empty, and then the URI follows. A null item still skips the block. Before renaming, I check that `currentItem` does not shadow a field or clash with another local in that method, since that would change meaning or fail to compile.

In the track-info view setup, `heading` and `line` are declared as `View`, and the result of `findViewById` is cast to `(View)`. Assigning to a `View` variable never needs that cast, so I drop it. The `(TextView)` casts stay, since they do narrow the type.

When the `PlaylistAdapter` is created, `Audio429008.this` is cast to `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener`. The class declaration visible in the hunk headers only shows `View.OnClickListener`. So I need to confirm the activity implements both adapter interfaces before removing the casts. If it does, the compiler resolves the types without them. If it does not, removing them breaks the build, so this check matters more than anything else here.

No behaviour should change. A test should confirm three things. The share intent's `EXTRA_TEXT` equals the track text, including the `listening_to` fallback. For a remote current item, the shared text ends with its URI after a single space. The playlist adapter is created and still sends item clicks and context-menu events to the activity.